The hero class no longer fits the rest of the game. Its constructor takes an actor type where callers now build it with a sprite, and it still talks to the old canvas class and to scene flags under their old names. Because of this the game does not build, and the headless MicroEmulator tests, which drive the game through the game canvas, cannot start. The hero should work against the current names so that it builds and behaves as before: HP/MP changes trigger a redraw, and the finisher blocks input until the turn ends.

Right now Hero's constructor takes an Actor. It marks the status bar through context.statusDirty and holds input during the finisher through context.lockInput. After each update it checks listener.isFinished() and resets the listener, and it scales experience with MainCanvas.safeScale. BattleScreen now builds the hero with new Sprite(...) and stores a CombatAction in battleStage.listener. The MIDlet now gets its canvas from GameCanvas.getInstance, so every one of these old references is stale.

I am changing the constructor parameter to Sprite and routing restoreHp, restoreMp and the cost payment through context.repaintNeeded. That is the flag the screens already use, for example in BattleScreen's game-over paths. The finisher case sets context.finishing at its first step and clears it when phaseStep reaches seqFinisher.length, straight after endTurn(), so the locked window stays the same. The experience bar calls GameCanvas.safeScale. Its early return of 0 when exp and expToNext are both 0 is untouched. The listener check changes meaning, not just its name. Instead of resetting a listener that has finished, I advance it on every call while it is active, even when the turn timer has not fired. I should confirm that CombatAction's update does nothing once the listener is deactivated, because the game-over and restart paths in BattleScreen call deactivate().

Other files still need a look: LevelScene and whatever else reads statusDirty or lockInput. A test through the headless Phone helper should pin down two things. Restoring HP past maxHp clamps it and sets repaintNeeded. Key presses stay blocked from the first finisher step until the turn ends.